Several names in the state machine controller say the wrong thing. The deco setter's parameter is called as if it held degrees, yet it is compared with a Configuration orientation constant. The rotated snapshot bitmap is named as a reflection. The effect-sequence helper's style argument and the capturer pack local have names that are unclear or misspelled. A reader can easily pass degrees or misread what the bitmap step does. Rename these so each name matches what the value is. Behaviour must stay exactly the same: same snapshot index, same width/height swap, same rotation, same effect ordering.

Today `setDeco` takes an `int aDegree`, but every use of it is a comparison with `Configuration.ORIENTATION_PORTRAIT`. It picks the snapshot index from the preview ratio and that orientation: 3 or 2 for 16:9, 1 or 0 for 4:3, 5 or 4 for 1:1. It swaps width and height when not in portrait. In portrait it rotates the bitmap by -90 through a `Matrix`, and otherwise copies it at full size. The comment above the index choice already warns that callers pass an orientation constant and not degrees. That warning exists only because the name says the opposite. Renaming the parameter to `orientation` makes the warning mostly redundant. I will keep the comment but update it to name the new parameter.

Inside the portrait branch, the bitmap made with `postRotate(-90)` is held in a local called `reflectionImage`. Nothing is reflected; it is a rotation. I will call it `rotatedImage`, so whoever changes this later is not misled into thinking a mirror is involved.

`getEffectSequence(Style aBco)` keeps only FaceEffect and ColorFilter instructions, in order, and drops null categories. The parameter name `aBco` is unclear and says nothing about the value, so `style` is the obvious name. In the effect-mode switch, the `EffectCapturerPack` built around a `GLEffectCapturer` is stored in `captureTactlistPack`, which looks like a typo. `capturerPack` matches its type and the map it goes into.

I am only renaming and not reworking these blocks. For example, I could merge the two back-to-back portrait checks that set `h` and `w`, or fold the ratio branches into a table. Those would be reasonable cleanups, but they change structure. They also make it harder to confirm from reading alone that the index and dimensions are identical. Keeping this to names keeps the review trivial.

The main risk with renames is shadowing or collisions. `setDeco` and `getEffectSequence` are private, so no callers outside the class see the parameter names, and the call sites pass values positionally. Still, I need to check whether the class has a field called `orientation` or `style` that these method bodies refer to. If so, the new parameter would silently shadow it and change which value is read. I also need to check that no other local in that switch scope is already named `capturerPack`. The same goes for any `rotatedImage` in `setDeco`, or the code would not compile. Comments elsewhere in `setDeco` that mention `aDegree` have to be updated too, or they go stale.

No behaviour should change, so existing tests ought to pass untouched. If I add coverage, the useful thing to pin down is the contract the new name states. For each of 16:9, 4:3 and 1:1, passing the portrait constant versus the landscape constant should yield the expected snapshot index. The width/height swap should follow orientation. Only portrait should produce a rotated bitmap. A test on `getEffectSequence` should confirm that only FaceEffect and ColorFilter instructions come back, in their original order, with null-category entries dropped.